The contribution screens in the accounts area are being reorganized. The list screen that shows an account's contributions now goes by a new name, and the older combined contributions screen is splitting into separate fragments. The contribution list adapter still expects the old owner type and needs to follow, so the project compiles and the list keeps working.

ContributionListAdapter takes a ContributionsFragment as its owner in both constructors. It calls owner.getActivity() to pass the context to the ItemAdapter superclass, keeps the owner in a field, and the second constructor also stores maxItems. In the accounts activity, ContributionsFragment and ContributionListFragment are being replaced by AccountContributionsFragment and ContributionsListFragment. The adapter belongs to the list screen, so its owner should be ContributionsListFragment. I change the field type and both constructor parameters to that type. The constructors otherwise do the same thing: same layouts, same maxItems handling.

The other way to do this would be to type the owner loosely, as a plain Fragment, so that any screen could host the adapter. The rest of this class probably calls methods specific to the owner, so that would mean casts or losing those calls. I keep the concrete type. I still need to check every place that creates this adapter, and any calls on owner, against the renamed fragment. The package in this file's imports also differs from the one in the activity, which I need to look into. A test should build the adapter from a ContributionsListFragment, with and without maxItems, and confirm it renders.